Comments in FragmentAddNow, and in other fragments, still name callback methods and a client class that do not exist here: onRequestSuccess, onRequestFailure and ApiClient. Readers following them go looking for code that isn't there. The comments should name the real callbacks and the network class.

In FragmentAddNow, initData calls localStore.attachView(this) and then initService. The comment above these calls says this registers the fragment for every ApiClient response, and that onRequestSuccess and onRequestFailure tell the responses apart. The upload code has a similar comment saying the "uploadFile" response arrives at onRequestSuccess. The fragment implements ResultCallback. Other ResultCallback implementers in the project override onSuccess and onFailure, and the class that dispatches results, including "uploadFile", is NetworkManager. So the comments are out of date. This is probably not the only file with the problem, because sibling fragments carry the same wrong names, and their wording should be fixed at the same time.

I am only rewording comments, so no behaviour changes. Nothing needs a test. The one thing to check is that the new names match the actual override signatures in this file, and that the "uploadFile" key is quoted exactly, since NetworkManager delivers it case-sensitively.